In RecipeLockHandler's tickCooldown, the local that holds a player's cooldown count is called "value", which says nothing about what it counts. Give it a name that reads as ticks left on the cooldown. Behaviour must stay exactly as it is now.

Right now tickCooldown reads the player's entry from MESSAGE_COOLDOWNS, keyed on player.m_20148_(), into a local called value. It returns early when there is no entry. At 1 or below it removes the entry, and otherwise it stores value minus one. The generic name makes the branch harder to read against the existing comment, which explains why the entry is removed at 1 rather than stored as 0. The reason is that maybeSendLockedMessage treats any present key as the cooldown still running. Calling the local remaining makes "remaining <= 1" read as the last tick of the cooldown.

This is a pure local rename inside one method. It changes no signatures, keys or map contents, and the odd accessor name m_20148_ stays as it is. No callers need to change. A test only needs to keep confirming the existing contract. A missing entry is left alone, an entry of 1 or less is removed, and a larger entry drops by exactly one.